The customer-selection list fragment binds its views with ButterKnife when its view is created, but never releases those bindings when the view is torn down. The fragment keeps references to a destroyed view hierarchy, which leaks memory and can leave stale views being touched later. The bindings should be released when the fragment's view goes away and recreated cleanly the next time it is built.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The @BindView fields such as mRecyclerView and mSwipyRefreshLayout therefore keep pointing at the old views after the view is destroyed. A fragment instance can outlive its view, for example on the back stack, so the whole inflated hierarchy stays reachable through the fragment. The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder in a field and call unbind() in onDestroyView. That clears the bound fields and lets the hierarchy be collected. Binding in onCreateView and unbinding in onDestroyView pairs the lifetime correctly, and onDestroy would be too late.

I null-check the Unbinder and null it after unbinding, so that a second call, or onDestroyView without a successful bind, does nothing harmful. stopFresh already null-checks mSwipyRefreshLayout, so a late callback after unbind just no-ops. Other callbacks that reach the bound views, probably from async loads, still need a look for the same guard. A test should destroy the view and assert the bound fields are null, then recreate it and check that the bindings work again.